The order list fragment handles paging through adapter calls with unclear short names: f0, J(), w, b0, g, q, p and r. Its load-more listener and event subscription annotation are also imported from an unnamed package. This makes the paging logic hard to read and check, and ties the fragment to those opaque types rather than the adapter and EventBus libraries it actually uses. The fragment should use those libraries' public, descriptive API. Paging, the empty view and event-driven refresh must behave exactly as they do now. Sibling list fragments need the same treatment.

The fragment sets an empty view on the adapter, turns load-more on and registers a listener that calls requestPage. When a page arrives, it takes the current row count before appending and strips footers. If that count is below the server total, it increments pageNum and appends the rows. It then ends loading if the page has fewer than 20 rows and otherwise marks the load complete. When the count has reached the total, it ends loading. After the first request, a total of 4 or fewer strips footers and ends loading with the flag set to true. A total of 20 or fewer strips footers and completes. Larger totals leave the state alone. None of this is the problem. The problem is that every step goes through names like J().q() and J().r(true), so a reader has to guess which call ends paging and which only finishes one load.

I will map each call to its descriptive equivalent on the quick-adapter API. f0 becomes setEmptyView, J() becomes getLoadMoreModule, w(true) becomes setEnableLoadMore(true), b0 becomes removeAllFooterView, and g becomes addData. q becomes loadMoreEnd, p becomes loadMoreComplete, and r(true) becomes loadMoreEnd(true). I will import OnLoadMoreListener from the adapter library and Subscribe from greenrobot's EventBus. Here the anonymous listener already overrides onLoadMore, so only its import changes. In NotTimeOutOrderFragment and AlarmFragment the listener is typed ug with a method a(), and that has to become onLoadMore. Their @zo0 annotations become @Subscribe, and AlarmFragment's d(0, map) becomes addData(0, map). WorkIngFragment gets the same mapping. I am not adding wrapper aliases in the unnamed package, because that would keep the opaque layer this work is meant to remove.

The mapping must be exactly one to one. Confusing loadMoreEnd with loadMoreComplete, or dropping the true argument, would change when paging stops and whether the end footer shows. A test should cover these cases. With a total of 45, three pages arrive and loading ends on the 5-row page. A full 20-row page keeps load-more alive. A total of 4 or less ends with the argument true. A total from 5 to 20 completes. The annotated handler should still receive its refresh event on the main thread.